The test that the tabs (推荐, 三居) and the drawer's 到访奖 ordering narrow and sort the decoration companies opens the companies screen in its own ad-hoc way, unlike the other tests in the file. It should open the screen the same way they do and run under the same screen configuration.

Right now tabsNarrowAndSortsOrderTheCompanies calls Ui.loggedInMain and throws away the result. It then builds an Intent against RuntimeEnvironment.getApplication() and launches DecorateActivity directly. So it skips whatever path the other tests use to reach the companies screen from the logged-in main activity. It also runs without the qualifiers that the earlier test, referred to as "as above", relies on. With a default narrow screen, the tab strip or the drawer may lay out differently. Tapping "三居" or checking the page names could then behave unlike the real wide layout.

I'll get the activity from the file's existing companies(...) helper, passing it the main activity that Ui.loggedInMain returns. I'll also add @Config(qualifiers = "w1080dp") to match the test above. Once that's done, RuntimeEnvironment is no longer used in the file, so its import goes. The assertions stay as they are: 推荐 shows 安家装饰 and 名匠装饰, and the 三居 filter and 到访奖 ordering still apply.